The Recovery Air rename-device action no longer compiles because the shared WriteActionRequest's constructor parameter names have changed. The call needs to build the request again, with the same connection, bytes, write characteristic and acknowledgement behaviour, and it should also stop forcing the experimental stdlib marker onto callers.

RARenameDeviceAction.renameDevice builds a WriteActionRequest with the named arguments connection, byteArray and uuid, plus acknowledgementType ANY_ACKNOWLEDGEMENT. It returns the write flow unmapped, so error acknowledgements stay as Success. The request type now names its parameters connectionDetails, sendByte, writeCharacteristicKey and acknowledgementType, so this call no longer matches. Other Recovery Air actions use yet another set of names (value, targetCharUUIDName, ackType) and are being moved onto the same names too. I rename only the arguments and keep the values the same: the manager's connection, getBytes(deviceName), the "recovery_write_char" key and ANY_ACKNOWLEDGEMENT. That way the bytes written, including the trailing space covered by the checksum, do not change.

The object is also annotated @ExperimentalStdlibApi, which makes that a requirement every caller has to carry. I am switching it to @OptIn(ExperimentalStdlibApi::class) so the opt-in stays inside this object, as the sibling actions are doing. A test should check that renameDevice writes the exact getBytes output to "recovery_write_char" with ANY_ACKNOWLEDGEMENT, and that an error acknowledgement still comes back as it is, not turned into Error.